CommonActivity caches framework singletons in static fields. Each Robolectric test builds fresh singletons, but the cached references still point at the JVM's first test, so later tests see stale state. Today only GoldCoinTest and SettingsTest work around this with private copies of the same fix. Every test, including new ones such as BuzzTest and SinaWeiboTest, should get consistent singletons without having to remember that workaround.

TestSupport already resets the singletons for each test, in a loop that wraps failures in AssertionError. CommonActivity still holds static references captured when the JVM first loaded it. GoldCoinTest and SettingsTest each carry their own renewCommonActivityStatics, which reflects over CommonActivity's static fields and reassigns any type under com.ralrorix.framework.core. by calling its getInstance. The two copies differ: one skips primitive fields and one does not. New test classes would need a third copy. I am moving this step to the end of the per-test reset in TestSupport so that every caller of freshServer gets it, and then deleting both helpers and their calls.

Instead of the package-prefix match, I am matching only field types whose names are in SINGLETONS, the list TestSupport already resets. That ties the rebinding to exactly the classes that were recreated. It also covers primitives and unrelated statics without a separate check. It has to run after the reset, or getInstance would still hand back the old object. I catch Exception broadly because invoke can throw more than reflective exceptions. A test should check that a CommonActivity subclass opened in a second test sees that test's preference and token state.